With the third clock face selected, the AM/PM label is set once when the clock service starts and never changes. If the overlay is left running across noon or midnight, the hours and minutes keep ticking but the label still says " AM" (or " PM") from when it started. The label should follow the current time and flip within about a second of the boundary, the same way the hour and minute text does.

Right now `Clock_Service` reads `Calendar.AM_PM` from `calander` at creation and sets `third_clock_am_pm` to " AM" or " PM". The comment there says plainly that the timer never updates it. The per-second timer branch for layout 3 refreshes day, hour, minute, date and month, but it never touches the AM/PM view. A long-running overlay therefore shows a stale meridiem once the time crosses noon or midnight.

The smallest fix is one more `setText` in that timer branch. It uses the same `calander.get(Calendar.AM_PM) == Calendar.AM` test and the same " AM"/" PM" strings, with their leading space, so the refreshed label looks exactly like the one set at creation. I keep the creation-time assignment so the label is right before the first tick, and I update the comment to match. That branch presumably refreshes `calander` each tick, since the minutes stay current, but I still need to confirm that before relying on it.

The test needs to move the wall clock across noon without waiting. I shift `TimeZone.setDefault` to a GMT offset that puts local time at hour 6, start the service with `clocks` set to 3, and check for " AM". Then I switch to a zone at hour 18, idle the main looper one second, and expect " PM". The offset math wraps into the range −12..+11 so the `GMT%+d` ID stays valid. Resetting the default zone in `finally` keeps other tests from being affected.